Version reads off a space node in the mobile client are wrapped in explicit casts to KSpaceversion, even though the version list probably already hands back typed entries. The casts clutter the code and keep an otherwise unneeded import. The code should read the same data without casts and behave exactly as it does now.

When the caller gives no datahash, this code takes the data size and hash from the first entry of spacenode.getVersions(). Otherwise it walks the list and takes the size of the entry whose hash matches, ignoring case. Every access casts the element to KSpaceversion. The download helper already iterates getVersions() with a typed for-each over KSpaceversion, so the list is probably typed and the casts do nothing. I still need to confirm that getVersions() declares its element type, because dropping the casts only compiles if it does. I prefer to rely on that typed return rather than keep the casts "just in case", since it also lets the import go here and in the uploader.

The selection logic, the case-insensitive comparison and the index-0 fallback all stay as they are. Only the casts and the now-unused import disappear. The same cleanup applies to the matching spots in the download helper and in KabalaUploader, where I also simplify the ternary that turns a boolean into a boolean. A test should check that an empty hash yields the first version's size and hash, and that a given hash in any case yields the matching version's size.